When saving a new league fails to insert, this screen still shows the success toast, returns RESULT_OK and closes, so the caller thinks the league exists. A failed save should report an error and keep the screen open so the user can fix it.

Today the insert path calls db.addLeague2Db and ignores its return value. The only guard is a catch for SQLException that just prints. But insert() signals failure by returning -1, not by throwing, so a failed insert falls straight through to the toast, the RESULT_OK result and finish(). My plan is to check for -1 and throw a RuntimeException. The inner catch only handles SQLException, so the exception skips it and reaches the outer catch, which shows the error toast. That path skips the normal close, so I close the adapter before throwing. The sibling league screen gets the same treatment, so the two stay consistent.

The lookup cursor is also registered with startManagingCursor and later closed by hand. I'll call stopManagingCursor before c.close(). Otherwise the activity probably tries to requery it on restart after the database is closed. A test should force the insert to fail and check three things: no RESULT_OK is set, the error toast appears, and the screen stays open.